The video chat screen gives no visual feedback at its key moments. There is no countdown before a chat starts, no animation when someone sends a like or a match happens, and no overlay once a match is confirmed. First-time users also get no hint that they can swipe to find a new profile.

The screen should play these animations. Callers need to know when a one-shot animation has finished so they can continue their flow. An animation that is already running must not restart. The swipe hint should appear only once per user.

Right now the chat view binder takes the chat view state and the fragment's binding. It toggles visibility through its show helper, for example for the no-face container and its two text views. It has nothing for the Lottie views on this screen, which are the countdown, like, matched and swipe animation views, plus the match layout, the match text and the swipe-to-search text. I still need to confirm that the layout defines all of them under those ids. The class declaration also lists the ViewBinder type arguments as binding first, then view state. I am flipping that to view state first, probably to follow the base ViewBinder's parameter order, so I need to check that declaration.

The callers need to sequence things, for example start the chat after the countdown or move on after a like. So the one-shot animations should report completion. The project already uses RxJava, so I will return a Completable rather than take callback lambdas or fire and forget. One private helper, playOnce, wraps a LottieAnimationView in Completable.create. On subscription it attaches an AnimatorListenerAdapter, shows the view and plays it. Both onAnimationEnd and onAnimationCancel complete the emitter, because a cancelled animation should not leave the caller waiting. setCancellable removes the listener on dispose so it does not leak. doFinally hides the view on completion and on dispose.

The helper returns null when the view is already animating, so a second like or countdown request does not restart the animation. Callers will have to handle that null. That check runs when the method is called, not when someone subscribes. Since Completable.create is lazy, nothing plays until subscription. Likes and matches share the like animation, so one method covers both. The match result is not one-shot: it shows the match layout, the match text and the matched animation, plays it, and leaves them on screen. It returns nothing.

The swipe tutorial marks itself viewed in SharedPreferenceUtils before anything plays. That way it will not reappear even if the screen goes away mid-animation, but I should confirm that the setter exists. It then shows the swipe-to-search text and subscribes to the swipe animation, hiding the text when the animation completes. It returns the Disposable so the fragment can tie it to its lifecycle, or null if the animation is already running. The fragment, probably the view model too, and whatever reads the viewed flag to decide when to call this all need wiring.

A test should pin down several things. Each one-shot method returns null while its view reports isAnimating. Subscribing makes the view visible and starts playback. Ending or cancelling the animation completes the Completable and hides the view. Disposing hides the view and removes the listener. The tutorial sets the viewed preference even if the returned disposable is never used, and hides the hint text after the animation ends. The match overlay should remain visible after its animation finishes.